In initAppsFlyer, the local variable that holds the Android ID is named gfsId, which is unclear and misleading. The log label and the AppsFlyer call both treat the value as the Android ID. The variable should be renamed so readers understand the code without guessing what "gfs" means.

Right now initAppsFlyer reads the "android_id" setting through Settings.System.getString on the content resolver and stores it in a local called gfsId. It then logs the value with the label "androidId: " and passes it to AppsFlyerLib's setAndroidIdData. The comment above says the Android ID is being uploaded manually. The meaning of gfsId is unclear. It clashes with the comment, the log text and the setter name, and anyone reading it could think it is some other identifier.

The fix is a pure rename to androidId. That matches the log label and the setter parameter. The variable is local to the method, so the rename stays within these three uses. Logging, tracking start and the conversion listener registration all behave exactly as before. I'm deliberately leaving the Settings.System lookup as it is, because changing it would alter behaviour and doesn't belong in a naming cleanup. No test is needed beyond confirming that the code compiles.